The old de.galberex.base utility classes (Arguments, Buffer and the rest) are being retired in favour of the Pb-prefixed equivalents in de.galberex.pb. The ASN.1 catch-all type for unimplemented tags still builds on the old Buffer and Arguments, and it no longer picks up Asn1Class from its own package. It should compile against the current types and keep its behaviour and contract.

Asn1UnimplementedType holds the raw content of any tag that has no dedicated type. It takes an Asn1Class, a constructed flag and a Buffer. The private constructor rejects a null value through Arguments.checkNotNull and accepts a zero-length buffer. getValue hands the Buffer back. Asn1Class carries no import, so it is probably resolved from this package today. The project is moving to de.galberex.pb, where Buffer becomes PbBuffer and Arguments becomes PbArguments, and Asn1Class now lives in de.galberex.rfc.asn1. I do a straight type swap and add the Asn1Class import. I don't add an adapter or keep overloads for the old Buffer, because the other migrated classes do plain replacements and the old type is going away.

The signatures of newInstance and getValue change type. Every caller that builds this object from a decoded buffer, or reads the value back, has to move to PbBuffer as well, and I still need to look for those callers. The semantics stay the same: null is rejected with the "value" argument name, and an empty buffer is allowed. A test should cover both cases and check that getValue returns the same PbBuffer instance it was given.